The cover-flow item adapter calls FancyCoverFlow through cryptic one-letter names: `c()` for the reflection flag and `a` for the layout-params class. Readers can't tell what is being checked or built. These names should be replaced with descriptive ones so the binding code reads clearly.

When binding an item, the adapter asks the cover flow whether reflection is on via `coverFlow.c()`. It copies that into the layout and, only when it is true, also copies the gap and ratio. It then sets layout params by constructing `FancyCoverFlow.a` with WRAP_CONTENT for both dimensions. The neighbouring getters, `getReflectionGap` and `getReflectionRatio`, already have readable names. I'm giving the flag and params class matching names, `isReflectionEnabled()` and `CoverFlowLayoutParams`, rather than wrapping them in local helpers, so that every caller benefits. The same renaming is happening elsewhere too, for example in the swipe menu builder calls.

FancyCoverFlow itself has to rename the method and the nested class. Any other call sites of `c()` or `a` probably need updating as well, so I'll search for them. Behaviour must not change. A test should pin down three things: reflection off leaves gap and ratio untouched, reflection on copies both values, and the layout params stay WRAP_CONTENT in both dimensions.